Generated data bindings (issue 11) need to route clicks on their bound views through ClickHandler. Today a ClickHandler only forwards a click to its stored ClickTarget, with no way for a binding to receive the click together with the view's source id. Bindings from different builds name their callback method differently, and ClickHandler must work with any of those names.

Today ClickHandler.onClick(View) always calls ClickTarget.handleClick(this.target, v). It has no way to carry a binding or a source id. Bindings generated by different builds name their click method differently: onClick, handle, onClickCallback, onViewClick, onViewClicked or onCallbackClick. I plan a nested Listener interface whose default methods pass the call along that list in order, ending in an empty onCallbackClick. A binding then overrides whichever one its build names, and the click still reaches it. I prefer this to separate interfaces per name, because one chain covers every spelling behind a single type. The sibling listeners use the same pattern with shorter chains.

I'll add a constructor taking the Listener and the sourceId. In onClick, if bindingListener is non-null, I call bindingListener.onClick(sourceId, v) and return. Otherwise the old ClickTarget path stays as it is, so objects built the old way behave exactly as before. One edge case: a binding that overrides none of the methods gets a silent no-op. Tests should check two things. Overriding each name in the chain receives the right sourceId and view. With no binding listener, handleClick is still reached.